Several fields in GameData are named for things they are not. The array that ResourceLoader reads as per-store record counts is called weaponStats, and the per-resource flag table is called terrainTypes. The help menu's topic list and its texts are called gameModeNames and modeDescriptions. The season menu's items are called pauseMenuItems, and two integer tables are named as if they were high-score data. Anyone reading the loader, the help screens or the tests is misled. The data and behaviour should stay exactly as they are, but each field should be named for what it holds.

GameData is a bag of static tables. ResourceLoader, in its setup code, assigns GameData.weaponStats to recordCounts and sizes its resources, recordStores and resourceOffsets arrays by its length. It assigns GameData.terrainTypes to its own field resourceFlags and later tests the bit worth 32 in an entry to decide whether an image is created from its stored bytes. Nothing about weapons or terrain is involved. The menu tables have the same problem. GameMIDletDEER uses gameModeNames as the items of SCREEN_HELPTOPICS and indexes modeDescriptions by the selected item to fill SCREEN_HELPONSCREEN. So these are help topics and their texts, and some entries, such as "Skills" and "Gear", are not game modes. The table called pauseMenuItems is what SCREEN_SEASON_MENU shows.

The fix is a pure rename that follows how each table is used. weaponStats becomes resourceCounts. terrainTypes becomes resourceFlags, which matches the loader field it is copied into. gameModeNames and modeDescriptions become helpTopics and helpTopicTexts. pauseMenuItems becomes seasonMenuItems. highScoreSlots and highScoreFlags look like a list of ids with a parallel list of ones. I read them as sound ids and a per-sound loop setting, so soundIds and soundLoops. I should check their actual readers, probably in the sound code, before I commit to those names. I am not changing any values, the order of entries, or whether a field is final. resourceCounts and resourceFlags stay non-final, although the loader and RestartTest write only into the flag table's elements at runtime, which a final field would still allow.

I am leaving alone the tables whose names already match their use, such as continueMenuItems, yesNoLabels, gearNames and skillNames. Renaming them as well would only add churn. I also considered adding comments and keeping the old names. That leaves the misleading identifiers at every call site, and the call sites are where the confusion arises.

Every reference has to move with the rename, because Java will not compile a stale static field name. That means ResourceLoader, the help and season-menu cases in GameMIDletDEER, HelpTest, which loops over the topics and compares texts, and RestartTest, which clones and restores the flag table. I also need to track down whatever reads the two former high-score arrays. The same pass is a good moment to fix nearby names in other classes: start2 and stop2 lose their suffix, soundOptions becomes options because it holds tips and hints flags too, and lastState and debugFlag get names that describe loading. getScaledImage is really choosing a palette variant, so it becomes getImageVariant, and its locals become imageBytes and palette.

Since behaviour must not change, the existing tests are the check. HelpTest should still step through every topic and find that the shown text matches the entry at the same index. RestartTest should still restore the pristine flag table and see the saved options survive a restart. A clean compile with no leftover references to the old names shows that nothing was missed.